Every facade starts its network calls by handing RestfulHandler a bare integer for the request method: 1 almost everywhere, and 4 for loading a statement PDF from a caller-supplied URL. Nothing at the call site says what these numbers mean, so a reader has to open the handler to see that 1 is a POST. A mistyped number would also still compile and quietly send the wrong kind of request. Please make every call site show plainly which request method it uses. Nothing the app sends over the network should change.

Each public method in MyBillFacade stores the context and then creates a RestfulHandler. The arguments are a request id such as BILL_OVERVIEW_REQUEST or SUBMIT_CC_PAYMENT_REQUEST, the request object, a URL looked up through application.getUrl, and a trailing literal 1. The same pattern runs through LoginFacade, SignUpFacade, ServicesOverviewFacade and BillStatementRecordsFacade. That last facade also has one call that passes 4 plus an extra true flag, for fetching a PDF from a URL the caller supplies. The integer picks the HTTP method inside RestfulHandler, but nothing at the call site says so.

The fix is to give those numbers names in a shared place in the utils package and use the names at every call. Constants.HTTP_POST replaces 1, and Constants.HTTP_GET_WITH_URL replaces 4. I could swap the int parameter for an enum, which would let the compiler reject bad values. That would change RestfulHandler's constructor signatures and every place that branches on the value, though, which is a much wider edit. Named int constants keep the handler's interface exactly as it is and still make each call site readable, so I'm taking that smaller step.

The main risk is changing behaviour by accident. HTTP_POST has to be exactly 1 and HTTP_GET_WITH_URL exactly 4, or these requests go out with a different method. Before I settle the names, I need to read RestfulHandler's dispatch on that parameter. It probably handles other values too, maybe 2 and 3, and the names I pick should fit whatever those values mean. In the PDF call, the value 4 goes together with the trailing boolean, and that pairing has to stay as it is.

In MyBillFacade this is mechanical. Add the Constants import, then replace the literal in all seven calls: the bill overview, the three immediate payments by card, bank and MOP, and the three matching scheduled payments. URLs, request ids and request objects stay untouched. The other facades get the same import and the same swap. I should also search the rest of the project for any RestfulHandler construction still passing a raw number, so the convention is applied everywhere rather than in a few files.

No network traffic should differ, so a test should confirm that. A small unit test can check that HTTP_POST equals 1 and HTTP_GET_WITH_URL equals 4. If RestfulHandler can be exercised without a real network, I would also check that a facade call such as the bill overview request still ends up as a POST to the configured URL. The statement PDF load should still go through the handler's URL-based path with the flag set to true.